Robolectric tests that load images can still stall even though the image loader is reset between tests. Something left over from an earlier test keeps pointing at the old loader. Each test should start from a fully fresh image-loading state so image loads finish reliably whatever the test order.

Today `resetImageLoader` calls Glide's private static `tearDown` by reflection. That drops the process-wide Glide instance, so the next use builds a fresh loader. The trouble is that `RequestManagerRetriever` is also a singleton. It caches an `applicationManager` that was built against the old Glide. Any request routed through the application context, such as a view attached to the activity's application or a background load, probably still goes to that stale manager. From there it reaches the old engine, which may be waiting on a main-thread message that died with the previous test. So tearing down Glide alone is not enough.

I will clear `applicationManager` on `RequestManagerRetriever.get()` by reflection, right after the teardown. The retriever then lazily builds a new one against the new Glide. This touches the smallest possible amount of state and fits the existing reflective approach. The existing catch of `ReflectiveOperationException` already covers a missing field or one that cannot be reached. I will also update the javadoc.

Tests such as `JigsawPuzzleViewsTest`, which resets before building `IndexActivity` and then checks `awaitImage` on a slot, should pin down that image loads finish no matter which test ran before.